The third-party login listener still calls the API client's old request method and the page's old dismiss method by names that the rest of the code is dropping. It should use the current names so the login flow keeps building and behaves the same.

Right now, once authorization succeeds, the listener fills owner.profileJson with bindType, accessToken and openId, then sends "loginByThirdParty" through owner.api.request with owner.fansCallback. If building that body throws, the catch calls onError(null, 0, 0, null). onError shows a toast and then calls owner.onDismiss(), and onCancel calls owner.onDismiss() as well. The API client is moving to requestByName for calls made by endpoint name, and the owner's closing step is moving to postUiTask. ThirdPartyLoginCallback, ThirdPartyAuthListener3, SearchPage, CommentPoster and CommentSubmitter are changing the same way, so leaving these call sites alone would break the build.

I am doing a straight rename with the same arguments, the same callback and the same control flow. I am not keeping a forwarding alias under the old names, because that would leave two names for one thing. The comment saying errors and cancels both end in the closing step needs the new name too. Any other callers of the old names probably still need a look. A test should check three things. Cancel, a reported error and an exception while building the body should each reach the owner's closing step exactly once. A success should send "loginByThirdParty" with all three fields to fansCallback.